When an alarm is marked as occurring again, its occurrence count does not change. Only its times move. Each repeat occurrence should raise the count by one, so the reported count shows how many times the alarm has actually fired.

Right now markNextOccurrence in Alarm only adjusts timing. It pulls firstOccurrenceTime back when the new occurrence is earlier, falling back to the current time when none is set, and moves the time forward when the occurrence is later. It never touches count, so repeated occurrences leave the count wherever it was initially set. The fix belongs in the same method, so every caller gets the increment without having to remember it. I'll update the Javadoc to describe it as well.

The tricky case is a null count. An alarm that exists has occurred at least once, so I treat null as 1, and the next occurrence brings it to 2. The increment doesn't depend on the timestamp, so out-of-order occurrences still count. The test should start from a count of 3 and mark two occurrences, checking 4 after the first and 5 after the second. That pins down one increment per call rather than a jump.